The Shopify address-creation callback no longer matches the storefront model layer. It still refers to the older GraphQL error type and the older cart model type names for the mutation root and for customer user errors. The project has moved to a single set of model and error types, so this callback fails to build alongside the rest. I want it to compile against the current types and to behave exactly as before. A successful create should still return the new address, and a failure should still return the first error message.

Today the callback checks `hasErrors` on the Shopify success response and casts the first entry of `errors` to `app.graphql.UserError` for its message. It casts `response.data` to `CartModels.MutationRoot` to reach `getCustomerAddressCreate()`, and it casts entries of `customerUserErrors` to `CartModels.CustomerUserError`. Other handlers in this package, such as the set-default-address path in `CustomerAddressDiscountHandler`, already work with `GraphError`, `CartModels.CheckoutData` and the `customerUserErrors` list. So the model layer has settled on those names, and this file is one of the places still using the old ones.

The fix is to point the casts at `app.graphql.GraphError`, `CartModels.CheckoutData` and `CartModels.UserError`, and to keep the `MailingAddress` cast for the created address. I could instead bring back the old types as aliases or thin subclasses so nothing else has to change. That would keep two parallel vocabularies for the same responses, and a wrong cast here only shows up at runtime. Converging on one set of names is cleaner.

I am deliberately not touching the control flow. The logging calls stay, and so does the "first message only" behaviour. The ordering where `callback.onResult(true, …)` runs before `trackAddressCreatedDetails` also stays. That ordering means an exception from tracking reaches the catch block after success has already been reported. This change does not address that. The one thing to watch is that any cast that misses now lands in the catch block and becomes a failure. So each new type has to really be what the model returns for `customerAddressCreate`, `customerUserErrors` and `customerAddress`.

The same rename has to happen in `RemoveAddressCallback`, `CustomerAddressUpdateHandler`, `CustomerUpdateCallback` and the discount/default-address handler. Any remaining users of the old names elsewhere still need a look.

A test should cover three cases. A response with `hasErrors` should deliver false with the first `GraphError` message. A non-empty `customerUserErrors` list should deliver false with the first user error's message. A clean response should deliver true with the `MailingAddress` and fire the tracking call with the same address.